The status list that SfiFileListTO carries is typed as InstructionStatusTO. The screens that filter SFI files by status want plain value/display-text pairs, the same shape the other option lists use. Retype the status list so those screens can use it directly, and so the transfer object matches what is actually sent.

Right now SfiFileListTO holds a list of SfiFileDetailTO entries and a statusList typed as List<InstructionStatusTO>, with a plain getter and setter for each. The status list is only there to fill a status choice: each entry needs a value and something to display. The common ValueDisplayTextTO in za.co.sb.core.common.to is built for exactly that. InstructionStatusTO is a payment-instruction type and probably carries more, or differently named, fields than a picker needs. I would rather switch the element type to ValueDisplayTextTO than have callers convert.

Changing the field, getStatusList and setStatusList breaks every caller that reads or fills this list. I still need to find the server code that builds the statuses and the client code that reads them, and move both to ValueDisplayTextTO. The file's Data conversion through TransferObjectUtil may also touch statusList and should be checked. The field stays uninitialised, so a null list still needs handling. A test should round-trip an SfiFileListTO with a couple of ValueDisplayTextTO statuses, check that values and display texts survive, and check that a null list stays null.